After logon the welcome screen never shows the CMS pop-up advertisement, although the back end serves one per user type for the mobile banking channel. The welcome screen's view model should fetch that advertisement for the current user and hand it to the screen once it arrives. The type comes from the selection stored at logon: "FIOS" means a physical entity, anything else a legal one. If the load fails, the screen should simply show nothing, with no error message, because a missing promotion must never block or interrupt logon.

DTWelcomeViewModel wraps a DTLoginRepository and gives each request its own private MutableStateFlow with a public read-only view, plus clear methods such as clearLogonSuccess. Nothing in it deals with advertisements, so the screen has nothing to collect. The advertisement depends on two values. The channel is "MBANKING". The entity type comes from AccountsManager.getInstance().selectedId: "FIOS" maps to "PHYSICAL_ENTITY" and any other value, including null, maps to "LEGAL_ENTITY". I need to confirm that the repository offers getCmsAdvertisements taking those two strings and returning a single AdvertisementDT, since I plan to subscribe with a SingleObserver as the other requests do.

I won't copy the full success-and-error StateFlow pair the other requests use. A failed advertisement has nothing to tell the user, so onError does nothing, and a separate error flow would only be noise. I keep a private nullable MutableStateFlow<AdvertisementDT?> and give the screen a single call that starts the request and returns the state flow with filterNotNull, as a plain Flow<AdvertisementDT>. This way the screen never sees the initial null, and the only thing it can observe is an advertisement that actually loaded. A public StateFlow plus a separate trigger method would expose the null and spread one action over two calls.

Some edge cases follow from this. Every call fires a new request. Because the backing flow is a StateFlow, a collector that arrives late, or arrives after a repeat call, gets the most recent advertisement straight away. If the back end returns an equal advertisement again, the StateFlow will probably not emit it a second time. onSubscribe ignores the Disposable, so how this subscription is cleaned up relative to the view model's lifecycle still needs a look. Tests should pin down that "FIOS" sends "PHYSICAL_ENTITY" and every other selection sends "LEGAL_ENTITY", always with "MBANKING", that a success emits the advertisement, and that an error emits nothing and throws nothing.